The level-three saves on both the Add Lead / My Leads path and the Field Verification (My Queue) path are going back to filing one file per document type per upload. The tests in this class that expect both the front and back of an ID proof to be filed will then assert behaviour the saves no longer have. Those expectations should go, and the shared ID-proof picking helper should return to its single-file form. The remaining tests should keep describing the level-three saves exactly as they will behave, so the suite stays trustworthy.

Today this class has two tests that pick two files, IDProofFront.pdf and IDProofBack.pdf, for one document type and expect both to be filed. `bothFilesPickedForOneDocumentTypeAreFiledByALevelThreeSave` drives `MyLeadLevel3Fragment` through its submit button and asserts `DocumentsTest.documentsOf(id, "dt-id-proof")` has size 2. `bothFilesPickedForOneDocumentTypeAreFiledByAFieldVerificationSave` does the same through `MyQueueLevel3Fragment`'s `levelTwoButton`. To support them, `pickIdProof` takes a varargs list of names, defaults to IDProof.pdf, writes a small PDF for each name and adds one `DocumentPojo` per file under a `DocumentsType` titled "ID Proof".

The need comes from the production side. `MyQueueLevel3Fragment` is going back to building a fresh `resfiles` list inside the loop, so each non-blank path replaces the type's list. Its upload-chain step is going back to reading only the first entry of the server's reply. `MyLeadLevel3Fragment`'s `uploadImageAndDocument` is changing the same way and will record just the first returned name and path. With that, two files picked for one type cannot end up as two filed documents, so the two tests here are wrong, not just flaky. I am not treating the one-file-per-type outcome as the goal. It is what the fragments will do, and it is worth revisiting separately.

I could keep the tests and loosen them to expect one document, but that would pin down a narrowing I don't want to enshrine. I could also leave the varargs helper in place for later. I'd rather delete both tests outright and return `pickIdProof` to taking no arguments. Nothing else in this class would pass names, and an unused parameter just invites a test that assumes multi-file filing works.

The helper's no-argument behaviour must stay the same for the tests that still use it, such as `aFilePickedAfterAFieldVerificationSaveRefusedForItsDecisionEngineIsFiledByTheNextSave`. That test waits for `documentsOf(id, "dt-id-proof").size() == 1`. The helper should still write IDProof.pdf under external storage, with the same "%PDF-1.4\n% ID proof\n%%EOF\n" bytes in ISO-8859-1, and register it as a single `DocumentPojo` under "ID Proof". I'll hoist the file creation out of the loop and update the Javadoc so it no longer mentions named files.

Other places need changes too. `AddLeadTest` has its own two-file test, `bothFilesPickedForOneDocumentTypeAreFiledByTheLevelThreeSubmit`, which registers "dt-id-proof" directly and uses an `idProofsFiled` counter. That test and the helper both go. Its now-unused imports go with them: `Environment`, `DocumentPojo`, `DocumentsType`, `UploadDoc_Helper`, `File`, `StandardCharsets`, `Files`, `ArrayList` and `List`. In this class, `File`, `Files`, `StandardCharsets`, `Environment` and `ArrayList` are still used by `pickIdProof`, so its imports probably stay. I should still check for a leftover unused import once the tests are gone. The fragment comments describing the upload step also need to stop promising one record per returned file.

After this, the remaining tests should pin down what still holds. A single ID proof picked on the documents screen is filed by the next level-three save. A file picked after a refused field-verification save is filed by the following save, which means exactly one document for "dt-id-proof". Nothing here should assert a count above one for a type until multi-file filing is deliberately brought back with tests written for it.